The tests repeat the same setup steps word for word. One sequence arranges a hostile unit to shoot the player, and it appears in both PlayTest and TaskEndTest. Another walks from the main menu to the saved task's briefing, and it appears several times in TaskEndTest. I want each sequence written once so the tests read by intent and a change to the setup lands in one place.

In PlayTest, hostileShotsHurtThePlayer sets up a hostile from Level.boneType and Level.audiType by hand. It sets screenHeight to 9, delay to 12 and quality to Level.boneCooldown, places the unit 40 to the player's right at the player's score row, ticks ten frames, and then checks the player's health. A test in TaskEndTest copies the same setup. Three TaskEndTest tests also repeat toMenu, press(-2), press(fire()) and settle to reach the continue entry.

I'll move both sequences into Phone next to unit and place, as hostileShootsAtThePlayer and continueGame. Each gets a comment explaining what it arranges. The comment for the hostile says it sits under the health at which units act, so it stands still.

The tests then call the helpers. The PlayTest test keeps asserting Phone.player().screenHeight < 100. The failure test keeps its own setup of the player and marine health before calling the hostile helper. The helper reads player() fresh, so player changes made earlier still apply.

The assertNotSame, assertNull and assertSame imports in PlayTest are unused and can be dropped. Behaviour should not change, so the existing assertions are enough to confirm it.